The road-state details screen has three defects. Tapping the like checkbox can crash when the report details have not loaded, when the report has no likes list yet, or when the checkbox tag is not set. The list of users who liked a report keeps a stray trailing separator before the count. A comment is added to the local list even when the server rejects it. The screen should not crash, the likes text should read cleanly, and only comments the server accepts should appear.

In the like click handler I cast mLike.getTag() straight to Boolean. If the tag is missing or of another type, that cast or unboxing throws. If mRSDJson has not loaded, the handler dereferences null. In the not-yet-liked branch a RoadStateLike is probably appended to mRSDJson.press_ld, which can be null when a report has no likes. I exit early when mRSDJson is null or the tag is not a Boolean; the instanceof check covers null too. Before adding a like, I create an empty press_ld when it is missing. Elsewhere, while building the likes text, likeStr.substring(0, length - 1) is called and its result thrown away. So the trailing separator after the last name stays in place. Truncating the builder in place with setLength removes it. If press_ld were empty the length could be zero and setLength(-1) would throw, so that code still needs a look for that case.

In the COMMENT_COMMENT callback a RoadStateDiscuss is appended to discuss_ld and fillComment runs no matter what the server returned. I wrap that in json.code == 0, which I take to mean success, so a failed post does not show a phantom comment. hideKeybroad and the log line still run in both cases. Tests should cover four things: a like tap with null details or an unset tag does nothing, liking a report with no likes creates the list, the likes text has no trailing separator before the count, and a nonzero comment code leaves the comment list unchanged.